The verse-of-the-moment dialog in BookViewer is built with an in-house alert builder, and its custom layout is attached by casting the builder's internal `builder` object to `DialogParams` and writing its `customView` field directly. That depends on hidden internals and breaks easily. The dialog should be built through the standard AppCompat dialog API, keeping the same full-screen style and content.

Right now BookViewer creates an `AlertBuilder` from `dialogs` with `R.style.FullScreenDialog`. It inflates `R.layout.verse_of_moment` into `dialogView`, then reaches into `builder.builder`, casts that to `DialogParams` and assigns `customView`. The cast is fragile: if the builder's internal field changes type or name, this code fails at runtime or stops compiling. The Highlights screen is being moved to `androidx.appcompat.app.AlertDialog.Builder` too, so I'll use that same class here for consistency rather than keep the custom wrapper.

`AlertDialog.Builder(this, R.style.FullScreenDialog)` keeps the same theme argument, and `setView(dialogView)` replaces the field poke. `create()` still returns a `Dialog`, so the code after it stays as is. The imports change: `dialogs.AlertBuilder` and `appcompat.DialogParams` go, and `AlertDialog` comes in. Any remaining uses of those types in this file still need a check. A test should open the verse-of-the-moment dialog and confirm that it renders the inflated layout with the verse text, and that it still uses the full-screen style.